The device detail screen no longer builds against the reworked PermissionHelper, whose support-user check is now a call rather than a property. It should compile again, still show manufacturing info only to support users, and let tests reach its view model.

DeviceDetailActivity reads isSupportUser as a property in two places. One is on the injected permissionHelper, where it decides whether to add the manufacturing info row. The other is on a freshly constructed PermissionHelper(this), where it gates getManufacturingData. The call sites in other screens now use isClient() and isSupportUser(), so the helper probably exposes these checks as functions. That means both reads here have to become calls. The gating logic stays as it is. The screen still constructs a second PermissionHelper instead of reusing the injected one, and I am leaving that alone so this change stays a pure adaptation.

I am also widening viewModel from private to internal, as UnitDetailActivity does. That lets tests in the same module inspect or replace DeviceDetailViewModel without making it public. A test should check that a support user gets the manufacturing info row and triggers the manufacturing data fetch, and that other users get neither.